In DaoFactory, the constructor parameters and the local variable in invoke() have unclear names such as appDatabase_Impl and i. Give them names that match the fields they feed, so readers can see what each value is without tracing the assignments. Behaviour must not change.

DaoFactory stores an index and an AppDatabase_Impl. Its invoke() switches on index: 0 returns a TimerDao2, 1 returns a StopwatchTimerDao, and anything else falls through to UserMusicDaoImpl, so no index throws. The constructor takes appDatabase_Impl and i, and invoke() copies the field into a local also called appDatabase_Impl. A bare i for the index is easy to mix up with the unused i, i2 and i3 locals inside the cases. I'll rename the parameters to database and index to match the fields, and rename the local in invoke() to database as well.

This is purely a rename, so the switch cases and the default fallback stay as they are. The unused locals reading AppDatabase_Impl.version look odd, and their purpose is unclear. I'll leave them alone so the change stays a rename only. Because parameter names are not part of the call signature, callers need no update. A test should confirm that index 0, index 1 and an out-of-range index still return TimerDao2, StopwatchTimerDao and UserMusicDaoImpl, each built with the same database instance.